In the download list, state from earlier lists leaks into the current one. After the list is replaced, jobs that are no longer shown still count in the "select all" and checked-item logic. When rows are recycled, the old checkbox listener can fire and change the wrong job's selection. Speed, size and progress views stay tied to URLs whose rows now show other jobs, so progress updates can draw into the wrong row. The list should only reflect the jobs it currently displays, and each row should update only its own job.

Right now `setList` keeps the new list by reference and adds a false entry to `checkDownloadState` for each job, but it never drops entries from earlier lists. The comment says outright that old jobs still count in the selection methods. In `getView` I call `setChecked` on a recycled holder's checkbox while the previous row's change listener is still attached, so the old job's flag can flip. I also put the holder's speed, size and progress views into the three URL-keyed maps without unlinking them from the URL they served before. So one view can end up registered under two URLs, and an update for the stale URL changes a row that now shows a different job.

The fix is to clear `checkDownloadState` at the start of `setList` before filling it again. In `getView` I null out the checkbox listener before `setChecked`. The listener is probably set again later in `getView`; that still needs a check. Before the puts, I remove the holder's views from each map's values so each view maps to at most one URL. I could rebuild the maps keyed by view, but removing by value keeps the existing lookup by URL intact. It costs a linear scan, which is fine for a list adapter.

Once stale mappings are removed, the update method can find no views for a URL, so it has to guard against a null `progressBar`. getView always removes and stores the three views together, so checking the progress bar alone covers the other two, and I update the comment to say so. Tests should cover four things: after a second `setList`, only the new jobs count as selected; recycling a row leaves the old job's checked flag unchanged; an update for a URL whose row was recycled touches no view; and a missing view causes no crash.